When `selectAll` on the channel action fails in the service, the client gets back an empty list. That looks exactly like "no channels", so a failed lookup goes unnoticed. The client should instead get a clear error response. Failures while sending results should also be logged, not silently swallowed.

Today `selectAll` creates an empty `ArrayList` before calling `monsChannelInfoService.selectAll(po.getSysId())`. If the service throws, the catch only prints the stack trace and execution falls through to `returnResultJson(list)`, so the caller sees an empty list. The nearby method that returns `msg` also has an empty catch around `returnResultJson`, which hides send failures completely. I want the failure path to follow the convention already used elsewhere in these actions: reply with "ERROR" plus the exception message and return right away, so the list is never written. Because I call `returnResultJson` inside the catch, and that call can itself throw, `selectAll` will declare `throws Exception` rather than nest another try.

The same pattern repeats across the sibling actions (sys, cnt, brch, busi), so I'm fixing them together. Callers of `selectAll` need a look to see how they handle the new checked exception. A test should stub the service to throw and assert that the response is the "ERROR…" string and not an empty JSON array. It should also confirm that a successful call still returns the list unchanged.